Call sites that close the current screen go through `q_2.c(context)`, a name that says nothing about what it does. In `CommonContentEffect`'s finish-event handler and many small action classes, readers have to look up that helper to see the page is being finished. The finish calls should read as what they are, without changing behaviour.

In `CommonContentEffect`, each emission on `uiController.finishEvents` calls `q_2.c(context)` inside `onEach`, collected with `launchIn(scope)`. The same call appears in many callbacks and coroutines across the app. In some of them, a nearby `q_2.a(context)?.setResult(Activity.RESULT_OK)` comes first. The name `q_2.c` is unclear, so each site only makes sense once you know it finishes the activity. The support ktx package has `tryFinishActivity`. I'll call that at every site rather than wrap `q_2.c` locally. I probably still need to check that it behaves identically, including when the context is not an activity. Otherwise a finish event could quietly stop closing the page.

In this file, `c` is the only use of `q_2`, so its import goes. Files that still use `q_2.a` keep the import. The loading-state and other collectors stay as they are. `ShowToastAction` gets renamed to `FinishPageAction`, so its callers need updating. A test should emit a finish event and assert the hosting activity finishes. Where a result is set first, it should assert `RESULT_OK` is still delivered.